The course list adapter still reads the logged-in user through the old user info cache, while the rest of the app now reads it from the user manager. The course list should read its login info from the same place, so every screen agrees on who is logged in.

Right now CourseAdapter gets the current user from UserInfoCache.getInstance() and reads its userInfo property. Around it, the click listeners, presenters and view models are moving to app.util.UserManager, with getLoginInfo() as the accessor. That is probably the only reason this adapter still needs attention. If I leave it alone, it keeps depending on a class the other callers are dropping. It could also read state that is saved through a different path, since SubjectDetailsViewModel now writes through setLoginInfo and saveLoginInfo on UserManager.

The fix is just the import and the two lines that get the instance and the login info. I keep the local names userManager and loginInfo so the rest of convert, including the tag header logic for types 1 to 6, stays as it is. I should check whether UserManager.getLoginInfo() can return null where userInfo never did, because Kotlin will treat it as a platform type. A test should check that the adapter binds rows using the login info that UserManager returns after a save.